The paging-loader fields in several record-list fragments are named `presenter2`, `presenter3` and `presenter4`. These names say nothing about what the objects are. The type is a data source or list loader, not a presenter, and the numbers carry no meaning. That makes the fragments and the UI tests that reach into them hard to read. The fields should be renamed after what each one holds, in the guess-record, record and bill fragments. Every reference, including the ones in tests, needs to be updated, and behaviour should stay exactly the same.

In `GuessRecordFragment`, the public field `presenter4` holds a `GuessRecordDataSource`. `initView` creates it and sets start page 1, page size 20, the page view, the bound root view and the refresh listener. `onRefresh` calls `loadFirstPage` on it. On first show, the fragment sets the filter from the member id and `orderType` and then calls `showHeaderLoadingDelay(0)`. Nothing in that flow is wrong. The name is the only problem, so I'll call it `recordSource`. That matches its type and doesn't imply a presenter role it doesn't have.

The same numbered naming appears in sibling fragments, so I'll fix them all together for consistency. `RecordFragment.presenter3`, a `RecordListLoader`, becomes `recordLoader`. `BillListFragment.presenter2`, a `BillListLoader`, becomes `billLoader`. I'm keeping the fields public rather than hiding them behind accessors, because tests read them directly. `DigJobTest` calls `bill.presenter2.showHeaderLoading()`, and that has to become `bill.billLoader`. I still need to search the rest of the project, including other tests and any reflection or string-based lookups, for remaining `presenter2`, `presenter3` and `presenter4` references. A missed reference in compiled code would just fail the build, but a string-based lookup would break silently.

Call order has to stay the same. The guess-record source must be fully wired before `onShow` triggers the first load, and the setup comments already say so. No test is needed beyond the existing UI tests compiling and passing against the new names. `DigJobTest` should still trigger a header load and read rows from the bill list.